The sensor repository calls the DBFlow library through short single-letter names (`o.a`, `FlowManager.a`, `e.a.a.f` and similar). Their meaning is unclear, and they do not match the library's documented public API. The code is hard to read, and it is fragile whenever the library or its build setup changes. The other DBFlow-using classes in the app have the same problem.

The wanted outcome is that database setup and the three queries are written against the library's public, named API. The results must stay exactly the same:

- the latest reading for the current device
- the latest reading under the existing latitude filter
- the full ordered list of readings

Keeping the results unchanged matters so that sensor history and display keep working.

The constructor currently initialises the database with `FlowManager.a(...)`, passing a builder from an unclearly named config class with `a(true)` and then `a()`. Each query then chains more overloaded `a` calls and ends in `c()` or `b()`. From how the same pattern reads across the project, the first `a` after the select is the `from` on `SensorData.class`. The condition `a` calls are the where clause and its and-clauses, built from column `a(value)` equality tests. `a(column, bool)` is the ordering, `a(1)` is the limit, `c()` fetches a single row and `b()` fetches a list. The empty `c_2[]` array is the empty projection, meaning select all columns.

I am mapping each call onto the library's named methods rather than wrapping the opaque calls in helpers. The named API is what the library publishes. Helpers would leave the unclear names underneath and only hide them. Concretely:

- Init becomes `FlowManager.init` with `FlowConfig.Builder(context).openDatabasesOnInit(true).build()`.
- Queries become `SQLite.select(new IProperty[]{})`, then `from`, `where`, `and` and `orderBy`, then `limit(1)` and `querySingle`, or `queryList` for `getAllData`.

The first condition in each query becomes `where` and any following ones become `and`, with the same arguments in the same order. The sensor-identifier column keeps its explicit cast, now to `Property`, and its `(Object)` cast on the device string. That way overload resolution picks the generic `eq`, as the old cast to `f` did.

The ordering flags stay exactly as they are. `getLatestData` and `getLatestValidData` pass false, which is probably descending, so that limit 1 returns the newest row. `getAllData` passes true. The latitude comparison with `0d` is carried over unchanged, so the filtering each method does now is preserved. When no row matches, `querySingle` should return null, as the old single fetch presumably did. Callers of `getLatestData` probably already cope with that, but it is worth a look.

This only compiles if the rest of the project agrees on the same API:

- `SensorDataColumns` has to declare its properties with the library's property classes.
- `SensorDataAdapter` has to extend `ModelAdapter` with the named overrides.
- `SpotManager` gets the same treatment.
- Anything else referencing the short names, and the dependency declaration itself, still needs a look.

A test should insert several readings for two device keys with varied timestamps and latitudes. It should then check that:

- `getLatestData` returns the newest row for the stored device only.
- `getLatestValidData` applies the latitude filter and returns the newest matching row.
- `getAllData` returns all matching rows in ascending timestamp order.
- Constructing the repository twice does not fail.